The icon download batch in LoadIconBatch leaks resources whenever something goes wrong. If the request fails, a read or write throws partway through, or the icon path is rejected, the HTTP connection, the input stream and the output file streams are left open. Only one error path closes anything, and it closes just the input stream. On a device that loads many icons in batches, these leaked connections and file handles add up. Every exit from the download, successful or not, should release the connection and all the streams it opened.

Right now the run method declares the HttpURLConnection, the InputStream, the FileOutputStream and the BufferedOutputStream as locals inside the try block. The only explicit cleanup I can point to is in the path check. When isWithin(dir, outFile) fails, it calls is.close() before throwing, and the comment there says this is needed because the catch blocks do not close the stream. The catch blocks for the URL and IO exceptions only print the stack trace. I still need to confirm whether the success path after the read loop closes outStream and is. Either way, an exception from connect, getInputStream, the FileOutputStream constructor or a write inside the loop leaves open whatever was opened before it, and the connection is never disconnected.

My fix is to move the four declarations above the try, initialised to null, and to assign them inside the try. A finally block then releases each one. I considered try-with-resources, but it would mean restructuring the method around the connection, which is not Closeable. It may also not be available at the Android language level this project targets, so I would still have to check that. A small static closeQuietly(Closeable) helper keeps the finally block short. It skips nulls and logs an IOException from close the same way the existing catches do, so a close failure cannot hide the original error or stop the other resources from being released.

Order matters in the finally block. I close outStream first so its buffer is flushed into fileStream, then fileStream, then is, and finally conn.disconnect() if conn was assigned. Closing fileStream after the buffered wrapper has already closed it should be harmless, because a second close on a FileOutputStream does nothing. The early is.close() in the path check can stay. Closing that stream again in finally is fine, so I will only reword the comment to say finally also closes it. Any close calls already in the success path would now run twice, and that should also be harmless.

A test should simulate an IOException during the read or write and check that the output stream and connection are closed, and that disconnect is called. It should also cover a rejected path that is outside the icon directory and confirm no file stream is opened, and a normal download to confirm the file is written completely.